When the clock view on the desktop page is detached and quickly re-attached, its old tick can still be pending. The old chain can then run alongside the new one. Detaching should leave no tick behind, so each attach has exactly one ticking chain.

Right now onAttachedToWindow clears the detached flag, makes a new Handler and a new ClockTicker, and runs it. onDetachedFromWindow only sets detached to true and removes nothing. The old chain is meant to notice the flag on its next run and stop. That fails on a fast detach/re-attach: by the time the old tick fires, the flag is false again, so it probably keeps rescheduling itself next to the new chain. Every further cycle can add another loop.

The fix is for onDetachedFromWindow to call handler.removeCallbacks(tickRunnable), which removes the pending tick at the moment of detach. I keep the detached flag, since ClockTicker may still read it. The comments in both methods need updating to match. A test should take the clock off its parent and assert that handler.hasCallbacks(tickRunnable) is false, then add it back. That test reaches handler and tickRunnable directly, so those fields have to stay reachable from it.